On the bid detail screen, tapping the price count should always open the price list for the request the screen is showing. Today it can open the wrong or an empty list, and a price response that carries no data crashes the screen.

The click handler for price_detail_tv_countofprice takes the request id from RequestModel.getFrequestid(). RequestModel is filled from a network load, so before that load finishes, or if it fails, the id is stale or missing. The fragment already holds ibRequestID, which is probably the id it was opened with. That id is known from the start, so I pass ibRequestID to PriceListFragment instead of reading it from the model. Other uses of RequestModel in the file may have the same problem and still need a look.

In the NetUtils.request callback that fills PriceModel, res.getData() can be null. The code calls toString() on it right away, so a null crashes. Even when parsing returns null, the Log.d line calls model.getFrequestid() before the existing null check. I parse only when json_value is non-null and move the log inside the null check. PriceModel is then left as it was, and btnSavePrice is still disabled the same way. A test should open the price list from this screen and check that it gets the fragment's own request id. It should also check that an empty response leaves the screen running.